When the access-control detail screen is recreated while the camera app is open, for example after a rotation or because the system reclaimed memory, the path of the photo just taken is lost and the picture can't be used afterwards. Also, if the image file can't be created, the user gets no feedback at all.

The activity keeps the target path of the camera capture in the mCurrentPhotoPath field, which createImageFile probably sets before the capture intent is launched. That field lives only in memory. If the activity is destroyed and recreated while the camera is in the foreground, the result comes back to a new instance whose field is null, so the captured file can't be located. I'll write the path into the Bundle in onSaveInstanceState under a string key. Then I'll read it back at the top of onCreate, right after super, so it is already set before the later initialization and any result handling. A null path saves and restores as null, so the first launch behaves as today. Keeping it in the saved state is enough here; I don't need SharedPreferences or a ViewModel.

Separately, the IOException catch around createImageFile swallows the error. I'll show a short Toast there. Since photoFile stays null, the existing null check still skips launching the camera. A test should recreate the activity after creating the file and assert the path survives.